The adapter that lists followed users keeps its data in a field named `ringtones`. The constructor parameter has the same name, and so do the reads in the binding code and in the click listener that opens a user's profile. The name has nothing to do with what the list holds, which is `FollowUser` objects. Anyone reading or extending the following screen is misled by it. The field should be named for the users it contains, and the adapter's behaviour should not change in any way.

Right now `FollowingAdapter` stores a `List<FollowUser>` in a package-visible field called `ringtones`. It sets the field in the constructor and reads it in several places. `getItemCount` returns its size. The bind method checks `getImage()` for emptiness and loads that image twice through Picasso, once into the avatar and once into the thumbnail. It also sets the label from `getLabel()`. The name is wrong for the data, and because the field is not private it spreads into other classes. `SimpleUserClickListener` reaches into `adapter.ringtones` to read the id, image and name it puts in the intent for `UserActivity`.

I'm going to rename the field and the constructor parameter to `users` and update every reference. That includes the click listener, which has to change along with the adapter or it won't compile. I considered adding an accessor and making the field private, but that changes the class's shape. This is meant to be a naming fix only, so a plain rename is enough. The class comment says the adapter holds the caller's list rather than a copy. I'll keep that: the constructor still assigns the reference directly, so changes the caller makes to the list still appear after a notify call.

I'm not fixing the existing hazards here. These are the stale position captured by the listener and the assumption that `getImage()` is never null. The comments already describe both. Since the field is package-visible, other classes in the package may also read `ringtones`, and I still need to search the project for them. There is nothing new to test. The existing behaviour should be unchanged: item count, the image-versus-placeholder branching, the label text, and the extras passed when an avatar is tapped. Building the project will show whether any reference was missed.